World-image requests to the game server can go out without the signed-in account's credential. When the tile client is built before a credential is set, calls such as fetching a clan's colour are still sent as if nothing were missing. Such requests should fail on the device with an IOException instead. Once an account's credential is set, the same requests should succeed. This should hold on every server, whether or not it is reached over https. The world-image data is meant to be fetched only on behalf of the player's account.

In `buildServices`, the tile client gets its `OwnerCallbackTask` request initializer only when `plain` is true. That initializer's `customizeRequest` does nothing but `setDisableGZipContent(true)`. So nothing on the client side ever checks that a world-image request carries the credential. If `credential` is null, the `EndpointRequest` is simply sent.

I want the check on the request itself. `EndpointRequest` gets a `requireAuth` field and a setter. Its `executeUnparsed` throws an IOException before sending when `requireAuth` is set and the client's request factory has no initializer, since the credential is what fills that slot. `OwnerCallbackTask` sets that flag, and the tile builder always gets that initializer, not just for plain servers. That way every world-image request is covered, and a client built earlier with a null credential refuses to send. I could instead check `credential` inside `ServerRequests`, but callers reach `tileService` directly, so the request is the single place every call passes through.

One consequence needs a look. `OwnerCallbackTask` no longer turns off GZip, so on plain servers only the user-db client keeps `FlagRefreshCallback` doing that. The comment on `buildServices` should say so. The test builds a `ServerRequests` and calls `setCredential(null)`, then expects `getClanColor("Reds")` to throw an IOException. It then adds a Google account to the shadow `AccountManager` and sets a `GoogleAccountCredential` for it, and expects the timestamp 4294901760 back from the served test server.